When a film download is interrupted and then run again, it should pick up where it left off rather than start over. The bytes already saved should be kept, only the missing remainder should be requested from the provider, and the finished file and the recorded total size should be correct. This avoids re-fetching large films after a partial run.

The existing download tests use ShadowStatFs to fake disk space, a stub provider serving a .ts stream, and repo.enqueue to register a film. I want a new test where an interrupted run has already left bytes behind, so the worker should continue from them. The test uses a helper, partialFileFor(target), that maps the final target file to its in-progress part file. It probably already exists in the worker code; if it does not, adding it is the one change outside this file. The worker should send a Range request starting at the part file's length and append the response to it.

To pin this down, I write 1000 zero bytes into the part file before running the worker. Stream packets start with 0x47 every 188 bytes, so zeros stand apart from stream data. If 1000 bytes are kept and the stream continues after them, the first byte is 0 and the byte at offset 6 × 188 (1128), the first packet boundary after the kept bytes, is 0x47. A fresh download would have 0x47 at offset 0. The test also checks that totalBytes in the DAO equals the final file size, so the prefix is counted too, and it creates the parent directory itself.